The alarm alert screen still reaches shared preferences, alarm lookups and the drag answer bar through names that no longer match the rest of the app. Other screens are moving to one consistent set of names for the default preferences, the alarm utility class and the answer bar's target setup, and this screen has to follow so the project builds and reads uniformly. Nothing the user sees should change: the auto-snooze time, the snooze count, the volume-button setting, the dismiss and snooze targets, and the dismiss-only fallback when the alarm was deleted should all behave exactly as they do now.

This activity touches the renamed pieces in four places. The broadcast receiver that handles auto-snooze gets preferences through PrefsUtil.getPreferences and reads the snooze count and "automatic_snooze_time" (default "3"). onCreate parses "volume_button_setting" (default "1") from the same accessor. onResume uses AlarmHelper.getAlarm to tell whether the alarm was deleted while the screen was up, and then switches answerBar to Positive mode with only the dismiss target. The answer bar setup calls setTargetView for the dismiss and snooze labels and then initTargets.

The need comes from naming drift. Judging by the other files, the same default preferences were fetched as getPreferences, getDefaultPreferences and getPrefs, and a reader cannot tell whether these are one store or several. Those files now use PrefsUtil.getDefaultSharedPreferences and AlarmUtils, so this screen has to match. I could keep the old names as thin aliases, but that keeps the very ambiguity this cleanup is meant to remove. So I am pointing the callers at getDefaultSharedPreferences, AlarmUtils.getAlarm, setTargetLabel and layoutTargets directly. The answer bar names also say more plainly what each call does: one attaches a label to a target slot, the other lays the targets out.

The main risk is that getDefaultSharedPreferences does not open the same store that getPreferences did. If it doesn't, stored auto-snooze times, snooze counts and volume-button choices would silently fall back to their defaults. I still need to look at PrefsUtil and confirm the two resolve to the same file. The keys and defaults here stay as they are, and so does the call order in setup: both labels, then answer mode Both, then layout, then the listener. The deleted-alarm path also keeps its order, setting Positive mode before re-attaching the dismiss label. The Integer.parseInt on the volume setting is outside this cleanup, so I am leaving it alone here. The remaining callers of the old names across the project also need a sweep.

Tests should pin down a few things. An auto-snooze broadcast for the current alarm should read the previously stored snooze count and time. The volume-button setting written before the update should still be honoured after it. Deleting the alarm while the alert is showing should leave only the dismiss target on resume. And the answer bar should show both dismiss and snooze labels on a normal alert.